ScopedTaskRunner sits on a custom FrameFlow base rather than being an ordinary kotlinx.coroutines coroutine. Its result, cancellation and parent-job relationship are handled by hand. It should behave like a normal structured-concurrency coroutine so that callers can rely on the standard job semantics.

Right now ScopedTaskRunner extends FrameFlow and builds it with context and a single false. In the constructor it creates the unintercepted coroutine for block, using itself as both receiver and completion. The work starts in an overridden runTask. That method dispatches the intercepted continuation through TaskRunner2.dispatch, which simply resumes it with the start value. If a throwable escapes, the method unwraps WrappedException2, calls complete with a failure result and rethrows. Because of all this, the job machinery is home-grown and nothing can treat the runner as a standard Job.

I'm moving it onto AbstractCoroutine, passing the context plus true and false for the constructor's two boolean parameters. The start logic moves into onStart, and the failure path uses resumeWith, the completion entry point AbstractCoroutine provides. I'm keeping the rethrow after completing with the failure. I could keep FrameFlow and bolt Job behaviour onto it, but that would duplicate what AbstractCoroutine already does.

Callers of runTask and FrameFlow-specific members probably need updating. I should also check that onStart actually fires as intended given the arguments I'm passing. Tests should cover three things: normal completion, a WrappedException2 being unwrapped both in the job's result and in the rethrow, and cancellation propagating from the parent.